In the courier preview screen, a phone number and waybill pair has two problems. A waybill of exactly 8 characters passes the barcode scan check but never counts as complete when the phone is typed. A committed pair can also be added to the list again by a later scan, which creates duplicate entries. Both need to behave consistently.

The phone field's afterTextChanged treats a pair as complete only when the phone passes StringUtils.isMobile and expressNumber.length() > 8. The scan handler, however, accepts results matching [a-zA-Z0-9-]{8,30}, so an 8-character waybill can be scanned but never completes the pair when the phone is entered. The fix is to change the comparison to >= 8 so both checks share the same lower bound. I'll leave the upper bound of 30 alone. The typed length check doesn't enforce it, but nothing here asks for that.

In the scan handler, a pending currentBean is inserted at index 0 of dataList and the phone field is cleared, but currentBean stays set. Any later scan that reaches that branch therefore inserts the same object again. Setting currentBean to null right after the insert makes each pair get committed once. I should still check whether other code reads currentBean after this point and expects it to be non-null. Tests should cover two things: an 8-character waybill plus a valid mobile number counts as complete, and two consecutive scans add the pending pair only once.